When a corner background layout has a stroke, the corners meant to stay square draw wrongly. The square patches ignore the stroke inset, and the border around them ends up shifted up and to the left instead of surrounding them. Changing which corners stay square at runtime also leaves the border pieces out of step with the fill. Separately, when the layout is set to clear its corner flag after drawing, a later size change makes the chosen square corners go back to rounded. Square corners and their border should stay aligned and survive resizes.

The rect-building method creates `contentRect` inset by `stroke`, but the four `cornerRects` are built from 0 and `getWidth()`/`getHeight()`, so they ignore the inset and cover the area where the stroke should show. When `hasStroke` is set, `strokeRects` is not a copy. It is the same array as `cornerRects`. The loop then subtracts `stroke` from all four edges, which shifts each rect up and left rather than growing it. Because the array is shared, that shift also moves the fill rects. Both the fill and the border end up displaced.

I want the corner fill rects to use `stroke` and the local `width`/`height`, like `contentRect`. The stroke rects should be new objects that extend each corner rect outward by `strokeWidth` on every side, so the border frames the square patch. A small helper that always allocates a fresh array does this and stops the aliasing. I can't just fix the loop signs in place, because the shared array would still corrupt the fill rects. The method that applies a corner place also has to rebuild the stroke rects whenever `hasStroke` is true. Otherwise changing the place at runtime leaves stale border rects. I'll call the helper there, right before `postInvalidate()`.

The second problem comes from `clearFlagWhenDrawFinished`. The draw path applies `cornerPlace` and then resets it to -1, so after a resize there is nothing left to reapply. I'll keep the last applied value in a separate field, `drawnCornerPlace`, set when the draw path applies it. After `super.onSizeChanged` I'll restore `cornerPlace` from it when it isn't -1, so the next draw reapplies it to the new size. `onSizeChanged` returns early before `super` in some case. Restoration happens only past that point, which seems fine, but that condition still needs a look. Nothing in what I'm touching resets `drawnCornerPlace`, so it may be worth checking how clearing the corner setting should reach it.

Tests should cover three things. With a nonzero stroke, each corner fill rect should sit inside the stroke inset, and its stroke rect should be exactly `strokeWidth` larger on all sides. Building the stroke rects must not change `cornerRects`. With the clear flag on, a draw followed by a size change should restore the same corner place for the next draw.